In PartResultFinder, the check whether `distance` is zero is made three times in a row, each time building a new `Q(0)`. The result is even stored in `distanceIsZero`, but only after the two searches that need it. The code should evaluate the condition once and reuse it, so the three uses cannot drift apart.

Right now the method computes `distance.equals(new Q(0))` inline when it calls `findFromBottom` and again when it calls `findFromTop`. If it is zero, each search gets `originTranslation` as the exact-hit hint, otherwise null. Then, after building `ret`, it computes the same comparison a third time into `distanceIsZero`, probably for use in the loop further down. That means redundant `Q` allocations and equality checks. It also invites a future edit to change one occurrence and miss the others.

The simplest fix is to move the `distanceIsZero` declaration above the two search calls and use it in both ternaries. I'd rather not write a separate helper or cache a shared zero constant. That would be a wider change for a local cleanup. The call order and arguments stay the same, and `Q.equals` presumably has no side effects, so behaviour should not change. A test can still pin down that a zero distance with an exact origin hit gives the same tokens and results as before.